The settings class cannot build against the rest of the app. It calls helpers and factory methods under names that the surrounding code does not provide. These cover how the cover-option change is announced, where the online check gets its answer, and how the stored reader-engine and PDF-quality values become enum values. Callers such as the passcode screen also ask for the shared settings object through `SettingManager.getInstance()`, and the class offers no such entry point. The class should compile, keep its current behaviour, and give every caller the one app-wide settings instance.

Several calls in `SettingManager` do not match the APIs around it. After saving the AI cover option, the method calls `postEvent` with a `StoreTypeHolder2` and a `ClearOldDataFlag(true)`. The helper the project offers for handing these objects on is `registerInstance`, so I switch both calls to it and keep the order and the `true` flag. Whether that helper delivers them exactly as the old event call was meant to still needs a look.

`isOnline()` goes through `NotificationKeyRepository.instance().isEnabled()`. The class already receives a `ReaderAccountApi` as `userManager` in its constructor, and that object is the place to ask. I use `userManager.isEnabled()` rather than another static lookup.

In the cursor loading code, `ReaderEngine.fromValue` becomes `fromMode` and `PdfQualityMode.fromValue` becomes `fromData`, because those are the factories the enums expose. The defaults stay as they are: `ReaderEngine.AUTO.mode` for `epub_reader_type` and -1 for `set_eink_pdf_bitmap_mode`. I need to check how `fromData` treats -1 and any unknown stored value, since that decides what old installs load. The `readiumAvailable` guard and the null-means-ALWAYS_ASK handling for `mark_as_finished_option` stay unchanged.

The companion object is empty, yet callers such as `PasscodeFragment` use `SettingManager.getInstance()`. I could make these callers reach into `AppServices` directly, but that would scatter edits across many files. Instead I add a `@JvmStatic` `getInstance()` that returns `AppServices.bookDataManager`, so Java callers can use it too. It must return the same object `AppServices` holds, never a fresh one, or two copies of the settings would drift apart.

The neighbouring call sites that use the wrong names need the same treatment. Examples are `isKidModeEnabled`, `isDownloadManagerEnabled`, `siteId` and `getRegion`.

Tests should pin down three things:
- `getInstance()` returns exactly the `AppServices.bookDataManager` instance.
- Loading settings maps the stored engine and PDF-mode integers, including the defaults, to the expected enum values.
- `isOnline()` reflects what `userManager.isEnabled()` reports.